A data source that is configured by id in the server has no way today to get its connection pool built when something first asks for it. Callers such as a naming lookup of the data source's reference, or the console's pool commands, need the pool for an id to appear on first use, built from the server's configuration. It should be built only once per id, even under concurrent requests. A failed setup must not leave a half-built pool behind. An id with no configuration should produce a clear error.

Today the pools map in ConnectionPoolManager hands out pools that something else has already put there, and the method just before mine returns whatever the map holds. Nothing builds a ConnectionPoolImpl from a data source id alone. The configuration lives in the server's JDBC resource service, jeus.server.service.JDBCResourceService, which exists only in the server process. I add getCommonConnectionPool(dataSourceId, env). It returns the cached ConnectionPoolImpl when there is one. Otherwise it takes the pools lock, checks again, and builds the pool from a JDBCConnectionPoolInfo. The double check keeps two first lookups from creating two pools for one id.

I reach the service by reflection: forName, then getInstance, then a named getter taking the id. A direct call would tie this library to the server classes, which probably are not on its class path outside the server. I put this in a package-visible helper, getResourceServiceInfo, because the cluster side needs the same thing. ClusterDataSourceManager calls it with getClusterDSInfo and its own cache of ClusteredConnectionPool. Any reflection failure becomes a ConnectionPoolException that names the id. A null result gets its own message saying nothing is configured under that id.

For the cached value I check for ConnectionPoolImpl instead of non-null, so a map entry of another kind is not returned as this pool. The existing poolInitializer runs on the new pool before it is registered. If it throws, I destroy the pool and throw, so the map never holds a broken entry and the next call tries again. Tests, probably using the in-memory naming factory, should check three things. Two lookups of one id must give the same instance. An initializer failure must leave no pool registered. An unconfigured id, or running with no resource service present, must raise ConnectionPoolException.